The active-list load callback does not line up with the API that the network response, the pull-to-refresh list and the toast helper actually provide. It reads the payload, ends the refresh and shows the "查询失败" message through names that are unclear or not part of that API, and one override does not match the callback interface. The callback should build against the current framework and keep its behaviour: it loads pages, stops the refresh indicator and tells the user when a query fails. It should move in step with the sibling list callbacks.

Right now the success path gets the page by calling response.getData() and ends the pull state with activity.listView.r(). The three failure handlers step pageNo back when it is above zero and call com.dorsarex.xutils.a.a.c.b(activity, "查询失败"). The overload that takes Request plus an int status is declared as onFailure. The fans, works and HR callbacks use the same patterns and are being moved over in the same pass, so I want this file to use the same mapping they do. That means getResult() for the payload, onRefreshComplete() for the list, ToastUtils.show for the message, and onProgress for the Request/int overload.

I am renaming the calls rather than adding an adapter or wrapper around the old names. The readable names are what the framework and widget declare, and a shim would only hide the mismatch. The int overload has to match the interface signature or the class will not compile. Its body stays as it is: step the page back, then toast. Whether a progress callback should really roll back the page and report a failure still needs a look against the framework's contract. I am not treating that behaviour as settled.

The logic does not change. The guard still lowers pageNo only when it is above 0. An empty or missing rows list still leaves the list, the pull state and the empty view alone. Every failure path still shows the same text. A test should check that a successful page calls onRefreshComplete and updateEmptyState. It should also check that each failure handler lowers pageNo by one only when it is positive, leaves 0 alone, and shows "查询失败". Other callers of the old names elsewhere in the project probably need the same treatment.